On date-format widgets (widget type 2), picking a new color does nothing lasting. The chosen color is not used by the preview or by the applied theme, and it is gone after the theme reloads. Type 2 should keep the user's date-format color across reloads, the same way type 1 keeps its recolored images.

There is also a data-loss risk in the theme backup step. The current theme folder is deleted even when copying it to the backup location failed partway. A failed copy should leave the original theme in place.

Today, `changeImageColor` for widget type 2 calls `set` with the keys "CHANGE_COLOR_DATE_FORMAT1" and "CHANGE_COLOR_DATE_FORMAT2". `set` only calls `mThemeConfiguration.setProperty`, so nothing reaches disk. The keys also look like the wrong ones. The color a date format is drawn with is probably read from "COLOR_DATE_FORMAT1"/"COLOR_DATE_FORMAT2" when `loadIni` parses theme.ini, while the "CHANGE_COLOR" flags only decide whether recoloring is allowed (the `changeColor` fields). I still need to confirm that in `loadIni`. So I am fixing two things: writing to the color keys, and making `set` persist the whole configuration back to theme.ini at `getThemeImageFullPath("theme.ini")`. Both the preview and the applied copy reload that file.

Saving inside `set` is simpler than adding a separate save call after the type 2 branch. But it means every caller of `set` now rewrites theme.ini, so I need to check the other call sites and make sure none of them expects in-memory-only changes. `Properties.store` rewrites the file in its own format and drops any original comments or ordering. That seems acceptable for a config file the app owns. A write failure is only printed, and the in-memory value still changes.

The backup path is the more serious problem. It removes any old backup, copies the source theme folder into `backupPath`, then calls `removeThemeFolder(sourcePath)` whatever `copyFolder` returned, and goes on to clear the theme root. `copyFolder` ignores the results of its recursive calls and of `copyFile`. `copyFile` sets `bResult = true` after the try/catch whenever the input exists, so an exception midway still counts as success. A failed copy therefore deletes the only good copy. The fix has three parts. `copyFile` reports true only after both streams close without an exception. `copyFolder` returns false as soon as any child file or subfolder fails. The backup step returns early when the copy fails, so neither the source nor the rest of the theme root is deleted.

On the early return, a partial backup folder may be left behind. It is harmless, because the next run calls `removeThemeFolder(backupPath)` first. The caller of the backup method gets no signal that it bailed out, since the method returns void. That is worth checking, but keeping the source intact is the main goal. The doc comments on `changeImageColor` and `copyFolder` also need updating to match the new behavior.

Tests should cover the following. For type 2, after a color change, theme.ini contains COLOR_DATE_FORMAT1/2 with the new value, and it survives a reload via `loadIni`. Only items with `showItem` and `changeColor` both true are written. `copyFile` returns false when the copy throws partway. `copyFolder` returns false when a nested file fails. When the backup copy fails, the source theme folder still exists afterward.